The Boolean flag that G301/G302 rows use to decide how a missing discount or coupon label is hidden is named just `has`. That is in Model1181Adapter, in the G301/G302 adapters and their Home variants, and in the type providers. The name says nothing about its meaning. It should read clearly as a discount-visibility option everywhere, so readers don't have to trace what it controls.

Model1181Adapter takes `has` as a private constructor property. Because it is a constructor property, it is already set when `finishInitialize()` in `init` triggers `registerItemProvider`. That method passes it to `TypeG301Provider().hasDiscount(...)` and `TypeG302Provider().hasDiscount(...)`. The G301/G302 adapters use their own `has` field directly instead. When true, a missing label goes INVISIBLE and keeps its space; when false, it goes GONE. The providers already expose the setter as `hasDiscount`, and their doc comment already speaks of hasDiscount. So renaming the backing field and the constructor parameters to `hasDiscount` makes everything consistent with the name already in use.

This is a pure rename. Behaviour, the init ordering and the INVISIBLE-versus-GONE logic all stay the same. Comments and KDoc that say "has" need updating too. Callers that pass the flag by position are unaffected. Any call that uses the named argument `has =` would break, so I probably need to search for those. A test should confirm that true still yields INVISIBLE and false yields GONE for items with an empty coupon or promotion.